Test helpers are duplicated today. Each test reads the latest toast message through a class-local helper, or directly through ShadowToast, and looks up server-side user records in several different ways. That scatter makes tests harder to read and to maintain. One shared, consistently named way to read toast text across all the screen tests is wanted.

UserSpaceTest checks the follow and unfollow results by polling Screens.toast() for "关注成功!" and "取消成功!". It then checks the user_follows object on the server for "10609:10607". Other tests read toasts the same way through Screens. SendPostTest goes further and reaches into ShadowToast, casting the view to TextView. The toast reader belongs with the other generic screen steps in ScreenSteps, next to waitUntil, clickText and findViewWithText, which are already statically imported here. So I'm making it a static import from ScreenSteps and calling toast() bare.

The wait conditions and expected strings stay exactly as they are. Only the source of the text changes, so the assertions keep their meaning. Whatever the shared toast() returns when no toast has been shown needs a check. SendPostTest is moving to checking for a non-empty string, so it probably returns an empty string rather than null. User lookups are being moved to TestServer in the same sweep, but this test doesn't use them.